The splash screen can open the home map at the wrong time. If location is granted while the entry animations are still running, the home map opens at once and then opens again when the tima animation ends. Pressing back during the splash closes it, but the home map still opens when the animation ends. If location is refused, the refusal dialog appears, but the animation end still opens the home map and closes the splash. The home map should open exactly once, and only after a grant. After a refusal, the splash and its dialog should stay up, with tima still showing.

Right now `Welcome` opens `MainActivity` from two places. One is the grant branch of `onRequestPermissionsResult`. The other is the listener's `onAnimationEnd` on the tima animator `ma`, which calls `startActivity` and `finish()` no matter what. The animation-end path does not know what has already happened. After a grant, or after back finishes the activity, it fires a second or stray start. After a refusal, it tears down the screen that is showing the location dialog.

I'll handle this in two places. In `onAnimationEnd` I'll return early when `Welcome.this.isFinishing()`. That covers both the back press and the grant branch, which has already finished the activity, and it needs no new state flag because the activity already tracks whether it is finishing. The refusal case is different, because the activity is not finishing there. I could cancel `ma`, but `cancel()` on an animator also delivers `onAnimationEnd`, so that alone does not help, and it could also leave tima in a half-animated state. Instead I'll remove all listeners from `ma` in the refusal branch and add back an `Anilister(tima)`. Per the comment I want to write there, that listener keeps tima visible when the animation starts, so the view still shows but the end of the animation no longer moves on to the home map. I'll also update the class Javadoc to match.

The test needs the animations to still be running when the user acts, so I'll pause `ShadowChoreographer` first. Then I'll build three splashes: one granted with request code 1003, one refused, and one that gets `KEYCODE_BACK`, and I'll check that the back one is finishing. After that I'll unpause, idle the main looper for 3 seconds, and count the started intents whose component is `MainActivity`. The count should be exactly one. The refused splash should not be finishing, the latest alert dialog should be showing, and `tima` should be visible.